Several generated binding classes across the modules, including CommonRentingAdapterBindingImpl, refer to view and layout IDs as `R$id.something` and `R$layout.something`, importing `com.uu898.uuhavequality.R$id` and similar. Java source does not refer to the nested resource classes this way, so these classes do not build and the screens that depend on them cannot be compiled. Every such reference should use the normal `R.id` and `R.layout` form. Which view sits in which bindings slot, and which layout is inflated, must not change, so screens keep showing and binding the same views.

CommonRentingAdapterBindingImpl builds a static `sViewsWithIds` SparseIntArray. It maps eighteen view IDs, from `click_to_detail` through `tv_canSublet`, to slots 7 through 24 of the 25-entry bindings array. Slots 0 to 6 are found through binding tags instead. Every key is written as `R$id.xxx`, and the class imports `com.uu898.uuhavequality.R$id`. In Java source the nested id class is reached through its outer class as `R.id`. The `$` spelling is not how source code names a nested class, so the import and every `put` call fail to resolve. The fix is to import `com.uu898.uuhavequality.R` and write `R.id.xxx` in each call.

I could write the fully qualified `com.uu898.uuhavequality.R.id.xxx` in every call and avoid any import. But the other binding classes I'm fixing in the same pass, such as ActivityRentMarketBindingImpl, Tf2ItemCommodityListSaleBinding and ActivityCounterOfferDetailV2Binding, all take the plain `import ...R;` form. Keeping one style across them reads better. The account module's LayoutProtocalSettingItemBindingImpl must import `com.uu898.account.R`, not the app's R, because each module's IDs belong to its own R class. The view-binding classes also use `R$layout` in `inflate` calls, and those need the same treatment. I still need to search the rest of the project for any leftover `R$` references.

The slot numbers are the part that must not move. Each ID should keep exactly the integer it has now: `tv_color_block` stays at 8, `tv_return_time` at 23, and so on. The array size and the tag-found slots 0 to 6 depend on that layout. I'll only change the spelling of the keys, never their order or values. I also need to check that no file that gains `import ...R;` already imports another class named R, such as `android.R`. That would make the simple name ambiguous and break the build again. Files with such a clash would need a qualified name instead.

For verification, the main check is that the affected modules compile cleanly. Beyond that, a test or manual check should inflate the renting adapter item and confirm that the bound fields, such as the status, price and return-time text views, are non-null and point at the views with the matching IDs. For the view-binding classes, inflating through `inflate` should return a binding rooted at the expected layout, not throw the missing-ID exception.